The preference getters on AppPreferences are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and it makes every call site across the app, widgets and tests harder to read. The readers should have plain names, and their behaviour and defaults must stay exactly as they are.

AppPreferences exposes getString2, getInt2 and getBoolean2. Each one opens the SharedPreferences for prefsName in MODE_PRIVATE and returns the stored value, with a fallback of "", -1 or false. Each also copies the result into a throwaway local before returning it. The odd suffix is unclear and leaks into every caller. In this fragment, the location-permission check reads firstStartupKey and onCreateView reads darkThemeKey to choose the dark layout. I'll rename the three methods to getString, getInt and getBoolean and return the SharedPreferences result directly. The default values stay as the doc comments describe them.

Since these are public, every Kotlin and Java caller has to move at once. That includes the widget factory and provider, the other fragments, DottyProgress, MainActivity and the Robolectric tests. Callers of getInt2 probably exist too and still need a look. The existing MessagingTest and OnboardingTest assertions, once they call the new names, should pin down that the stored token and the first-startup value still read back unchanged.